The location approval dialog's binding class no longer builds. It still uses old names for its view model field, for the view model's comment-visibility accessor, and for several text and selection adapter helpers. The rest of the project has since moved to new names. Because the names are out of step, the dialog and every screen that opens it are blocked. The binding should work against the current names and behave exactly as before: same two-way updates for remarks, approval days, approver and status, same comment visibility, and the same three-character cap on the days field.

This binding class holds the dialog's view model and wires it to the fields. The setter `setVm` stores the value into `this.vm`. `executeBindings` reads `vm` back out through `this.vm`, and the three inverse listeners read it through `DialogLocationApprovalBindingImpl.this.vm`. `executeBindings` then reads comment visibility through `vm.getIsCommentShown()`, in both the 0xc080 block and the 0x200000000 block. In the 0x8000 block it attaches listeners through `TextBindingAdapter.bindInputValueAttrChanged` and `bindSelectedAttrChanged`, and it sets the date label through `UiHelpers.setTextFromResource`.

The problem is that these names no longer line up with the types the class depends on. The view model field in the abstract binding class is probably `mVm` now. `LocationApprovalVm` probably exposes `isCommentShown()` rather than a `get`-prefixed accessor. The adapter entry points are probably `setInputListeners` and `setSelectionListeners`. The resource-text helper for plain text views probably lives on `BindingHelpers`, next to `setFieldTextFromResource`, which this block already calls. I still need to confirm each of these against the real declarations before relying on them. I also need to check that the argument types match: a `MutableLiveData<Boolean>` return from `isCommentShown()`, and listener parameter types on the new adapter methods that accept the existing inverse listeners.

I could instead add compatibility aliases in the view model and the adapters: a `getIsCommentShown()` that delegates, plus old-named adapter methods. That would leave two names for the same thing and hide the mismatch. This class is the only consumer of these names here, so aligning it with the current API is the smaller and cleaner fix. I keep the local variable named `vm` everywhere. Only the field it is read from changes, so the rest of each method body stays untouched.

Some edge cases need care. The inverse listeners read the field through the outer-class qualifier. They must read `mVm` too, or two-way writes would go to a stale or missing field. The setter must assign the same field that `executeBindings` reads. Otherwise a new view model would set the dirty bits but the rebind would still see the old or null value. The null handling stays as it is: with no view model, every LiveData stays null, registration is cleared, and `safeUnbox` turns a null comment-shown value into false. The dirty-flag masks and the registration slot 7 for `isCommentShown` must stay the same, so the rename changes no behavior. The 0x8000 block keeps calling `setFieldTextFromResource` twice on `remarksField`, and it keeps `setMaxLength(3)` on `locationField`. I am not touching that logic.

Nothing outside this class needs to change, provided the new names already exist where I expect. If any one is missing, the right move is to find out why, not to invent it here.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the dialog with a `LocationApprovalVm` and check several things. Typing into `remarksField` should update `vm.remarks`. Typing into `locationField` should update `approvalDaysText`, capped at three characters. Changing `statusGroup` should propagate its selection. Toggling `isCommentShown` should change the comment section's visibility. A second test should call `setVm(null)` and then set a fresh view model. It should confirm that all fields rebind to the new values, and that edits after the swap write to the new instance rather than the old one.